The date getters in JadwalShalatImpl (year, month, day) each store the formatted value in a throwaway local variable and then return it wrapped in parentheses. This is noise. The getters should read as simple direct returns and give exactly the same strings as today.

Right now getYear, getMonth and getDate each call DateFormat.format with "yyyy", "MM" or "dd" on getFajr(), turn the result into a String, and keep it in a local before returning it in parentheses. The local does nothing. I'll return the formatted string directly. The pattern, the source time and the toString call all stay as they are, so the output doesn't change. The doc comments also stay: the values still come from the fajr time and the day is still two digits. A bigger refactor, such as sharing one helper across the three getters, isn't worth it for three one-liners.

This is part of a wider tidy-up. In JadwalShalatListElement the misspelled toogle field becomes toggle, and any code that uses the field still needs a look. A test only has to confirm that the year, month and day strings for a known fajr Date match before and after, including zero-padded months and days.